The account-flow Robolectric tests are unreliable and partly check the wrong things. Results depend on test order: a screen that looks up the current top activity can still see activities from the previous test, so server-error toasts and redirects misbehave. The expired-token test fails if any later toast replaces the server's message. The cancel-account test waits a fixed time for its confirm dialog and checks backend state instead of what a user sees. A debug print is also left in the toast helper. The tests should be order-independent, wait on conditions, and assert visible outcomes.

Each test in this class starts the backend in `@Before` and gets a fresh Application from `RuntimeEnvironment.getApplication()`. utilcode's `Utils`, though, registers its activity lifecycle tracking once, against whatever Application it first saw. On a device there is only one Application per process, so that works. Under Robolectric, `ActivityUtils.getTopActivity()` can keep reporting activities from the test before, and `ResponseParser` relies on it to decide where a server error lands. That likely explains the intermittent trouble with toasts and the jump to `LoginActivity`. My fix is to call `com.blankj.utilcode.util.Utils.init(app)` in `backend()` right after starting the backend, so utilcode re-registers with this test's Application. I'm adding a comment there, because the call looks pointless unless you know about the one-Application assumption. I'm fixing it in setup rather than in each test that needs it, since any test reaching `ResponseParser` is exposed.

`toastShown` still has a debug `println` that dumps toast count, top activity and dialog state whenever the wait fails. It was diagnostic scaffolding and only adds noise. I'm reducing the helper to a plain `AppRunner.settleUntil` on the latest toast text.

In the expired-token test, the blacklist screen loads with a stale token and the app should show "登录已过期，请重新登录" and land on the login screen. Checking that this is the latest toast is fragile: once `LoginActivity` is up, another toast could replace it. The real claim is that the server's message was shown at some point, so `ShadowToast.showedToast` fits better. The check that the stale session is cleared stays as it is.

The undo-deregistration test currently begins by trying to log in as the deregistering account and expecting the rejection toast. That belongs more naturally to the cancel-account test, which deregisters an account through the UI. So the undo test goes straight to `tvCancelZhuxiaoView` and does the undo. The phone, password and agreement fields used to be filled by that first login attempt, and the final `loginBtn` click relied on them. I'm therefore filling them after `awaitTop(LoginActivity)` returns and before the final login that must reach `MainActivity`.

In the cancel-account test, a fixed `AppRunner.settle(300)` followed by a not-null assert on `CancelAccountDialog` is a timing guess. I'm replacing it with `settleUntil` on the dialog being found, asserted true, then looking it up with `!!`. That makes `assertNotNull` unused, so its import goes. After the success toast, the test currently asserts `BackendServer.state.users[1002]!!.unsubscribeStatus == 2`, which ties the test to the fake server's internal encoding. A user-facing check is stronger. I'll bind `ActivityLoginBinding` to the login screen that appears and log in as 13800000002 with the same password. Then I'll assert the `qty_account_have_lj_no_login` toast, that the user is still not logged in, and that `AppRunner.top()` is still `LoginActivity`. This moves over the check the undo test gave up.

Together, the tests should pin down four things, in any order. The server's expiry message is shown. A freshly deregistered account is refused at login and stays on the login screen. Undoing deregistration lets that account log in again. The confirm dialog is found by waiting on a condition, not by a fixed delay.